After taking a photo with the camera, re-encoding the captured image as a smaller JPEG can fail with a cast error on devices where the content provider's output stream is not a plain file stream. The image should be rewritten in place regardless of which stream type the provider returns.

Right now, once `screenshotBitmap` is decoded, the code opens an output stream on the same `fileUri` through `cr.openOutputStream` and casts the result to `FileOutputStream`. That call only promises an `OutputStream`. Depending on the provider behind the URI, it can return some other subclass, such as a wrapper around a parcel file descriptor. When that happens the cast throws `ClassCastException`. That is not an `IOException`, so a handler written for I/O failures probably won't catch it, and the compression step never runs.

The fix is to declare the try-with-resources variable as a plain `OutputStream` and drop the cast. `Bitmap.compress` accepts any `OutputStream`, and nothing here needs a file-specific method. The `FileOutputStream` import then becomes unused, and `java.io.OutputStream` is imported in its place. I'm keeping the JPEG quality of 75 and the in-place overwrite as they are. The stream can also come back null, and it is worth checking whether the code already handles that. A test should use a URI whose provider returns a stream that is not a `FileOutputStream` and confirm the file is rewritten as a JPEG without throwing.